The platform helpers that pop up confirmation and OK dialogs are named as if they send analytics or events. That name misleads anyone reading the call sites, where "Are you sure?" and "not enough Medals" prompts look like tracking calls. Rename them so each name says what it does. Behaviour must not change.

Right now PlatformService.sendAnalytics only forwards to GameApp.instance.showOkDialog, and sendEvent only forwards to GameApp.instance.showDialog. The bridge method PlatformBridge.sendEvent, which DesktopLauncher implements, actually builds the dialog params: id, title, message, buttons and replyToApp. None of these record anything. The parameter names make it worse: type is really the dialog id matched later in onTap, value is the message, labels are the buttons. In LevelSelectView the comment "only an analytics event is sent and no dialog is shown" shows how the old name misleads readers.

I'm renaming rather than adding aliases, so the dialog-showing path has exactly one name and no misleading one is left behind. PlatformService gets showOkDialog and showDialog with dialogId, title, message and buttons. The bridge interface, DesktopLauncher and GameApp's forwarding call get the same rename. Every call site moves over: LevelSelectView, StorePurchasePopup, Game, MainMenuView and GameController. The ids (1, 2, 3, 101, confirmDialogId) and button order stay exactly as they are, because onTap matches on them. Any other PlatformBridge implementation, such as a mobile launcher, probably needs the same rename, so I still need to check for one. The suspended-branch comment in LevelSelectView is now misleading, because that branch calls showOkDialog, which still shows a dialog; that comment needs a look. A test should check that the desktop showDialog puts the given id, message and buttons into the params and sets replyToApp to true.